The Robolectric test base class AppRun has untidy imports. There are stray blank lines in the import block, and the text helper spells out android.widget.TextView in full even though the other widget types are imported. The import block and helper should read consistently so the test scaffolding is easier to maintain.

AppRun imports android.widget.ListView and several Android and Robolectric classes. Its text(int id) helper still casts to the fully qualified android.widget.TextView, unlike the rest of the class, which uses short imported names. The import block also has loose blank lines: one splits the android.view imports from android.widget.ListView, and another splits org.cyvelia.gpxview.R from the org.junit imports. Neither grouping means anything.

I'll import android.widget.TextView next to ListView and shorten the cast in text() to TextView. I'll also drop the two stray blank lines so the android and org groups each read as one block. I'm keeping this as a tidy-up rather than rewriting text() to use a generic findViewById, so subclasses that call text() see no change in behaviour. It is probably worth checking that no subclass declares its own TextView type that could clash with the new import. Nothing new needs testing; the existing tests that go through AppRun just need to compile and pass as before.